Analytics event maps and the logged-in checks in the payment and login code call helpers on a class named com.google.android.gms.ads.a_2, through methods o and z. The names say nothing about what the code does, and they place app logic under a third-party ads package. Callers such as PaymentClickListener should use a helper with a clear name in the app's own namespace, and their behaviour must stay the same.

In PaymentClickListener the details toggle builds its event map by calling com.google.android.gms.ads.a_2.o("EventSource", "SDK", "page", "VerifyOTP"). It does this in both branches, then logs ShowPaymentDetailsClicked or HidePaymentDetailsClicked through PaymentRepository. The same o call is used in the back-key handler and the EMI screen. A sibling, a_2.z(prefs, "LOGGED", "TRUE"), gates login in several activities and callbacks. From its use, o probably builds a HashMap from alternating key/value arguments, and z probably checks that a stored pref equals a given value. Both deserve a quick look to confirm before I rely on that.

I'm moving them into a utils.AppHelpers class as mapOf and isStored. I'm not leaving the callers on a_2, because the name tells a reader nothing and the package is misleading. The bodies must move over exactly. That includes key order and any handling of an odd argument count or a missing pref. Every caller of a_2 has to switch, including the LoginActivity and IntroActivity imports, the ClickHandler, the DispatchRunnable checks, and the comment in ActivityResponseCallback. After that I should check for leftover references. Tests should check that mapOf returns the same pairs as before, and that isStored is true only when the stored value matches.